Under a Turkish (or similar) device language, the camera screen can fail to show the "from" and "to" language flags. Any language code containing an "i" builds the wrong flag asset name. The flags should load correctly whatever the device's language setting is.

CameraActivity builds each flag path by taking the saved left_user_language or right_user_language code and calling toUpperCase() with no locale. That uses the device's default locale. Under Turkish rules, "i" becomes a dotted capital İ, so a code like "it" gives a path that probably matches no asset, and Picasso loads nothing. Passing Locale.ROOT makes the mapping locale-independent. I prefer this to hardcoding Locale.ENGLISH, and to renaming assets, which would not cover every locale quirk. I need to confirm java.util.Locale is imported here.

The same pattern appears in ChatActivity, ChatListAdapter and LanguageSelectionActivity, so I fix them together. That includes the toLowerCase() calls used when saving codes, since under Turkish an "I" would lowercase to dotless ı and corrupt the stored value. A test should set the default locale to Turkish and check that a code containing "i" produces the plain ASCII upper-case asset name.